SnapAnimatorListener logs its animation lifecycle through `a_2.d`, a helper in the `com.google.android.gms.internal.ads` package that the app should not rely on. The debug trace should go through the app's own debug logging, so the view code stops depending on that library package.

Right now SnapAnimatorListener calls `a_2.d("", "", "")` at the start of both `onAnimationStart` and `onAnimationEnd`. These calls are purely diagnostic. The snapping logic in `onAnimationEnd`, which resets `owner.layoutParams.x` based on `Math.abs`, does not depend on them. The dependency is on an internal class of the ads SDK with an unclear name. That ties our view package to a library detail that can change without notice. I'll route both calls through `AdDebug.log` from `app.debug` with the same three arguments. That keeps the call sites' shape, and the layout behavior is left as it is.

Other code is being moved onto app-owned helpers in the same way, for example `AppUtils.decryptText` and `AppIntegrity`. That suggests this file is one stop in a wider cleanup. I still need to check whether any other files import `a_2` from the ads package. A test should confirm that start and end still produce the same layout position and that no ads-internal class is loaded.